The timeout listener must handle exactly one outcome per request: either the location fix or the timeout, never both. That rule is currently enforced by the same hand-written lock-and-check block copied into both the timeout task and the location callback, in two copies of the listener. This is fragile to maintain. The stop routine itself should decide which one wins, with no change in behaviour.

Today, the Timer task's run() and onLocationChanged each take the listener's monitor. Inside it, they return if timerTimeout is already null, and otherwise call stopLocationUpdateAndTimer. That method is also synchronized on the same monitor, so the call re-enters the lock. Its own null check then makes the timer-clearing step a no-op on a second call. The null check therefore lives in three places, and correctness depends on both callers remembering to wrap the call in the outer lock. The same structure is repeated in another file's copy of the listener, so I'll change both the same way.

I'll have stopLocationUpdateAndTimer return true only when it is the call that cancels and nulls the timer, and false when the timer was already gone. Both callers then just return on false. Because the method is synchronized, the check and the clear stay atomic, and no outer block is needed. I could add an AtomicBoolean instead, but timerTimeout already serves as the "still pending" flag under that monitor, so a second flag would only duplicate it. One small difference: removeUpdates now runs on the losing path too. It was already removed by the winner, so this is probably a no-op, but it is worth a look.

A test should race a fix against the timeout and assert that exactly one of onTimeouted or fix delivery happens. It should also check that a second fix after the first is ignored.